The fragments and activities talk to the event bus through cryptic one-letter calls such as EventBus.a().a(this) and .d(this), so nobody can tell what is registered or unregistered. They should use the library's readable method names, keeping the same register/unregister behaviour on resume and pause.

In this fragment, onResume calls EventBus.a().a(this) and the pause path calls EventBus.a().d(this), with log lines saying "registered" and "unregistered serviceBroadcastReceiver". Those logs are the only hint of what the calls do. Other classes mix EventBus.getDefault() with .a(this) and .d(this), which suggests a() is the default-instance getter, a() is register and d() is unregister. I will use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I won't just add comments, because the same unclear names sit in many files alongside other one-letter calls like PhoneNumberUtil.a() and FileUtils.a.

This swaps names only. The calls must stay in the same lifecycle spots and stay paired. Registration still has to come after super.onResume(), and unregistration still has to come after the service intent starts. Where a priority argument is passed, as in register(this, 2), it has to be kept. The project also has to build against an EventBus version that exposes these names, and I still need to check that. A test should resume and pause the fragment and check that it receives events only while resumed.